In the GB18030 (code page 54936) encoder, characters that come back from a fallback as surrogates or as code points above U+FFFF are encoded wrongly: each surrogate half is written on its own and large code points are truncated. Pairs should encode as one supplementary character and unpaired halves as '?'.

Right now encodeCodePoint casts the code point to char before doing anything. That cast silently drops the upper bits of any value above 0xFFFF. If the resulting char is a surrogate, the method passes that single half to writeFourByte, so a pair arriving one half per call turns into two unrelated four-byte sequences. A lone half gets the same treatment instead of the '?' used elsewhere.

I will keep a pendingHigh field on the encoder. A high surrogate is held there. When the next call brings a low surrogate, the two go to encodeSurrogatePair, which is already used for pairs. If anything else arrives while a high is pending, I first write '?' for it and then handle the new character normally. A lone low becomes '?'. Code points above 0xFFFF go to writeFourByte uncast, with the 123464 offset. Tests should cover a split pair, a high followed by a BMP char, a lone low, and a supplementary code point.